This class has a few readability problems that make it easy to misread. The string key constant for districts has a misspelled name. The ad-lookup switch uses bare numbers 0–5 for zones, and only a comment ties them to the category ids. In the Hebrew-reversal check, a variable called "brand" actually holds the build display string, and a comment has to warn about it. Please clean these up so the names say what they hold and the zone mapping reads directly from the category ids, with no change in behaviour.

The ad lookup switches on getZone() with literal cases 0 through 5. Each case assigns a category string and a function name before building a GetAd call. The comment above it says zones 0 to 5 match the CATEGORY_ ids and that any other zone, including 6 to 8, leaves both strings empty. So the numbers only mean something through that comment. I want the cases written as CATEGORY_NADLAN, CATEGORY_CARS, CATEGORY_YAD2, CATEGORY_PROS, CATEGORY_PETS and CATEGORY_FOOD, so the mapping is visible in the code itself. For a Java switch these have to be compile-time int constants, and their values have to be exactly 0 through 5 in that order. Otherwise the real estate, cars, second-hand, specialists, animals and food market branches would shift. I still need to confirm those declarations before relying on them. Zones outside those ids still fall through with empty strings, as before. I'm keeping the existing comment because it still describes that fallback.

The districts key is declared as OBJ_DISTRICS, a plain typo. I'll rename it to OBJ_DISTRICTS and keep the value "districts", so anything stored or looked up under that key is unaffected. The rename breaks any reference to the old name. I need to search the project for OBJ_DISTRICS and update every use, probably within this class. I don't want to leave a deprecated alias behind. That would keep the misspelling alive and defeat the point of the cleanup.

In shouldReverseStrings, the local named brand is assigned Build.DISPLAY, not Build.BRAND. Part of a comment exists only to point that out. One option is to switch the variable to Build.BRAND so the name becomes true. That would change which devices get reversed strings, though. The checks for "ERE27", "htc_sapphire" and "ERD79" are clearly matched against the display value. So the right fix is to rename the variable to display and drop that half of the comment. The remark that the checks run in order and the first match decides stays, since the if/else-if chain still works that way.

All three edits are pure renames or constant substitutions. Every condition, comparison and returned value stays as it is. The htc_hero branch calls contains on the display value exactly as before, and the ERD79/htc_legend branch keeps its null checks and equals comparisons with only the variable name changed.

A test should pin down the zone mapping. For zones 0 to 5 it should assert the category and function name pairs, such as zone 0 giving IphoneRenvoNiaRealEstate with GetRealEstateAdById and zone 5 giving IphoneRenvoNiaFoodMarket with GetAdsByIdArray. A zone like 6 should still yield empty strings. A check that each CATEGORY_ constant equals its former literal would catch a renumbering. For the reversal check, the device, display and product combinations that return true today should still return true, and unmatched ones false. This probably needs the build-property reads wrapped so they can be supplied in a test.